Every lookup through RouterHelper.getService in WebCallProxy, and the same pattern elsewhere such as MiniAppRouter, needs an explicit cast to the wanted router interface. The casts are noise at every call site. They also repeat the type the caller already declares. Service lookups should read as plain assignments to the declared interface type, with no cast.

Today account() and im() cast the result of RouterHelper.getService to IAccountServiceRouter and IIMServiceRouter. joinMeeting does the same for IMeetingUIRouter and IMeetingServiceRouter. This is only needed while getService returns a general type. If the helper is generic in its return type, so the compiler infers T from the assignment or return target, the casts add nothing. I will drop them here and at the matching call site in MiniAppRouter, which fetches "/ylim/ui" as IIMUIARouter. RouterHelper's signature probably needs to change alongside, and that still needs a look. Every other caller of getService in the project should be checked so no cast is left behind.

Behaviour should stay the same. The null checks on router and settings in joinMeeting remain, so a missing module is still logged or handled as before. An unchecked generic return still casts at the use site. A path bound to the wrong interface therefore still fails with a ClassCastException, just at the same point as before. A test can fetch a registered path into its interface type and get the same instance. An unregistered path should still give null.